The trading dialog presenter factory no longer lines up with the rest of the project. It still declares its app manager dependency with the unclearly named f_2 type from com.jess.arms.d, and it calls the underscore-style TradingDialogPresenter_MembersInjector helpers. The other presenter factories are moving to the app manager type in the arms integration package and to the renamed injector classes. Until this factory follows, it will probably not compile against the updated sources, and the module's dependency graph cannot be built. The wiring of the presenter should stay exactly as it is.

Today the factory keeps six providers: model, view, RxErrorHandler, Application, an app manager typed as Provider<f_2>, and CodeModel. That f_2 type appears on the field, on the constructor, on the static create method and on the static method that builds the presenter. The builder creates a TradingDialogPresenter from the model and the view. It then calls four static methods on TradingDialogPresenter_MembersInjector to set the error handler, the application, the app manager and the code model. What f_2 actually is remains unclear from its name. The sibling factories (TradingPresenterFactory, SearchVideoPresenterFactory, PublishTextPresenterFactory) are switching to com.jess.arms.integration.AppManager and to injector classes named without the underscore. That suggests the injector classes and the app manager import are being renamed across the project, which would leave this file pointing at names that no longer line up.

The smallest fix that matches the siblings is to swap the import to AppManager, change every Provider<f_2> to Provider<AppManager>, and point the four inject calls at TradingDialogPresenterMembersInjector. I could instead keep the f_2 import and add a bridging alias, or leave the old injector name and keep both classes alive. Either would split the project across two naming schemes, and the other factories clearly use only the new names. The order of the inject calls and the arguments to the presenter's constructor stay exactly as they are, so the runtime behaviour should not change.

I still need to check a few things elsewhere. TradingDialogPresenterMembersInjector must exist with the same four static methods, and injectAppManager must accept an AppManager. The app manager field on TradingDialogPresenter should be typed so that assignment compiles. Any component or module that calls create on this factory must pass a Provider<AppManager>. Whoever binds the app manager probably needs to provide it under the new type too, or Dagger will not find a binding.

A test should build the presenter through the factory with stub providers. It should check that each of the four injected members holds the exact instance its provider returned. That would catch a mix-up between providers while the signatures are being edited.